Changing a bean property's type in the property editor leaves bound and constrained setters half-updated. The setter's parameter type changes, but the local that holds the old value keeps the old type, and the values passed to the property-change or vetoable-change fire calls keep their old form. Switching between a primitive and an object type, or between two primitives, then leaves the setter wrong or not compiling. A type change should leave the setter looking as if it had been generated fresh for the new type.

Today the type-change path builds a throwaway writer template with the old parameter type. It uses JotMethodMatcher.findMethod to locate the real setter and calls setParameterText with the new type, keeping the body untouched on purpose. In a bound or constrained setter, though, the body declares something like "oldType oldX = x;" and passes "oldX, newX" to the fire call. For primitives, that argument text is wrapped as "new Wrapper(oldX), new Wrapper(newX)". None of this follows the new type.

I'd rather rewrite just the affected statements than regenerate the whole setter. Regenerating would throw away any code the user added. So I walk the code block's statements and make two edits to each. First, a statement that begins with the old type followed by whitespace and "old" plus the capitalized name gets the new type; I quote the type with Pattern.quote and quoteReplacement, since types can hold dots, brackets or dollar signs. Second, the exact fire-argument text for the old type, wrapped when findWrapperType returns a wrapper and plain when it returns null, becomes the text for the new type. Only a statement whose text actually changes is replaced, by inserting the new text after it and then removing the original, so the order holds. A setter with no such statements ends up with only its parameter changed. Text that doesn't match the generated pattern exactly is left alone. That means hand-edited calls won't be touched, which is acceptable.

Tests should cover primitive to object, object to primitive, primitive to primitive (int to long) and object to object, for both bound and constrained setters. They should also check that unrelated statements are left exactly as they were.